Hilt activities and fragments in the app cannot get their default view-model factory or create fragment components. The activity component lacks Hilt's view-model factory hook and fragment component builder, so anything that asks for either fails. Activities and their fragments should resolve view models and fragments normally.

ActivityComponentImpl keeps references to the singleton and activity-retained components. It implements AgentViewModel and several other entry points, but not the two members Hilt's generated base classes call on an activity component. One hands back an InternalFactoryFactory for default view-model factories, and the other supplies a FragmentComponentBuilder. Without them, Hilt's default view-model factory lookup and fragment injection have nothing to call. The app builds its view models through its own factories and registers no Hilt view models. So I only need an InternalFactoryFactory built from an empty key map plus a view-model component whose maps are empty. Hilt's factory then defers every view model to the activity's default factory.

I'm adding a small ViewModelComponentImpl that acts as its own builder and returns empty maps, and a FragmentComponentBuilderImpl that builds a FragmentComponentImpl from this component and its singleton. FragmentComponentImpl has to implement FragmentComponent and delegate getHiltInternalFactoryFactory to its activity. Tests should check that a fragment under the activity gets a component, and that a ViewModelProvider on the activity or fragment still falls through to the app's own factories.